Several local variables in MainActivity have names that are unclear or misleading: "configer" for the parsed ConfigParser, "localIntent" for the notification-settings intent, "sInfo" for the map of screen dimensions, and "_gsv" with a leading underscore for the GL surface view. These names make the method-channel handlers and onCreate harder to read and do not follow normal Java style. The local variables should get plain, descriptive names. Behaviour must stay exactly the same, including the values returned to Flutter, the intents that are fired and the view setup.

MainActivity handles several method-channel calls and sets up a GL surface in onCreate. The variable names in four of these places hurt readability. In the connect path, the parsed ConfigParser is called "configer", which is not a real word. It is used only to apply the proxy mode, the log level (either "info" or "error", depending on app.getDebug()) and the fake DNS argument before logging the mode. In the "enableNotification" branch, the intent is called "localIntent", but every local variable is local, so the prefix tells the reader nothing.

The screen-info handler builds a HashMap with the keys "width", "height" and "scale" and returns it through result.success. The map is named "sInfo", and the reader has to guess what the "s" means. In onCreate, the GLSurfaceView is named "_gsv". A leading underscore is unusual for a Java local. The variable is final because the lambda passed to GlRenderer captures it and hands it on to onGpuInfoReady.

I plan to rename them to config, intent, screenInfo and gsv. I am keeping this to renames only. I could also add generics to the raw HashMap, or remove the duplicated setAction call in both arms of the SDK check in the notification branch, since both arms set the same "android.settings.APP_NOTIFICATION_SETTINGS" action. Either of those would mix behaviour-adjacent edits into a change that should be trivial to review. The comment about Android O reading a different extra still applies unchanged, so the branch structure stays as it is.

Before I rename, I need to check for shadowing. Naming the intent "intent" must not clash with a field or parameter in the same scope. This code sits inside the method-call handler, which receives "call" and "result", so a local "intent" is probably fine, but I should confirm nothing else named intent is visible there. "config" needs the same check against any field with that name in MainActivity. For gsv, the final modifier stays, so the lambda capture still compiles. Besides the three put calls, the only use of screenInfo is in result.success, which I will update. No map keys or values change, so the Flutter side receives identical data.

Nothing outside these methods refers to these locals, so no other file needs to change. Strings visible to the Dart side stay exactly as they are: the "CONFIGURATION_ERROR" code, the argument names "conf" and "fakeDns", and the map keys.

Testing should confirm behaviour is unchanged rather than check anything new. The project must compile, which catches a missed reference or a capture problem in the lambda. For the screen-info call, a test should confirm the returned map still holds "width", "height" and "scale", with width and height still equal to the ceiling of pixels divided by scale. For the notification call, the fired intent should still carry the settings action and the package extras that match the SDK level. For connect, a malformed configuration should still return the configuration error before any permission prompt.